The SCSI command layer uses misleading names. The method that picks the target logical unit is named as if it set a data offset. The count of data bytes moved is named as if it were a sense length. The LUN count is called a limit. In MediaDrive, the READ CAPACITY calls go by names like initializeMedia and ejectMedia. Rename these so each name says what it does, because today they mislead anyone reading or extending the device-probing code.

In this device-scan loop, the code asks each EntryFilter for getLimit() and loops over that many units. Before each INQUIRY it calls setDataOffset(avol), but that method only assigns CommandBlock.lun. It then rejects the result if getSenseLength() is under 36, yet UsbBotDev fills senseLength with the number of data bytes actually transferred, not with sense data. The speed command that follows also picks its unit through setDataOffset. Nothing behaves wrongly here. The names just say something different from what the code does.

I am renaming rather than adding aliases, so the old names cannot linger. That means setLun, getTransferredLength/transferredLength and getLunCount across CommandBlock, the EntryFilter interface, UsbBotDev, NullEntryFilter, FsDetector, IsoVolume and MediaDrive. MediaDrive also gets readCapacity/readCapacity16, and ScsiCdCommands' sendSectorCommand becomes readCd. The interface Javadoc and FsDetector's comments need the same update. The other implementations and any other callers still need a look so the build stays consistent. Behaviour must not change. The 36-byte INQUIRY check and the TOC length check keep their exact comparisons. Existing tests, such as the MediaDriveTest stub that sets transferredLength from dataLength, should still pass after only the renaming.